The class that loads an animation file is called TileSet. It holds images, frames and sequences for an animation, not a tile map, so the name misleads anyone reading the player, frame or entry-loading code. Give it a name that says it is animation data, and update every use.

AnimationPlayer keeps a static cache: cachedNames, cachedData and refCounts are parallel Vectors. On load it looks the filename up in cachedNames. If found, it casts the cached element back to the data type and bumps the reference count. If not, it constructs a new object from the filename and the multithreadLoad flag and appends it to the cache. That type is TileSet, whose own javadoc describes a blank animation with frames and sequences. The name is simply wrong for what it holds.

I'm renaming the class to AnimationData rather than wrapping or subclassing it, because nothing here needs two types. In this file, the public data field, the cast out of cachedData and the constructor call all change. Frame's field and load parameter follow, and so does its comment. WeightedEntries.load takes the new type but keeps its parameter name. Behaviour must not change. Caching, ref counting and the constructor arguments stay the same. Any other references to TileSet in the project still need a search so the build compiles.